In the "my secondary" list screen, a failed load-more permanently skips a page. This happens on a network or server error, and also when the server answers with an unexpected code. Retrying the load-more then asks for the following page, so items silently go missing. After a network error the list may also stay in its loading state. Separately, the cached-data task can touch the list after the fragment is gone. A failed load-more should retry the same page and leave the list ready to load again.

Today loadData increments PageIndex before it sends the request, and the comment above it says outright that nothing rolls the counter back on error. The error listener only prints the stack trace, shows a toast when the fragment is added, shows textMore and hides progressBar. The success path's default branch only logs msg. Either way the next attempt requests PageIndex+1, and the page that failed is never fetched. The error listener also never calls mListView.setLoading(false). The list probably then still believes a load is in flight and ignores the next pull, though I still need to check how setLoading is read.

The smallest fix is to decrement PageIndex in both failure paths: onErrorResponse and the default case of the response switch. I could move the increment into the success branches, but the refresh request sends no PageIndex while load-more always does, and the counting is spread across several branches. A symmetric rollback keeps that behaviour intact. It should not touch the branches that already handle success or the login redirect. I also clear the loading flag in onErrorResponse next to the existing textMore and progressBar resets. The sibling market and order-manage fragments have the same pattern, so they get the same treatment. In the cache task's onPostExecute I gate the list update on isAdded() so a detached fragment does not rebind its list. That lets me drop the "except in the cache task" caveat from the jumpToLogin comment, and I update the PageIndex comment to match.

Tests should pin down three things. After a refresh and a failed load-more, the retry requests the same page number as the failed one. A successful load still advances normally. After an error, the list accepts another load-more gesture.